The flash-sale session list in the gas station module still queries by activity type, province, city and district codes, a page number and a "last time" value. The session list endpoint now expects saleType, oil number, search range, the user's latitude and longitude, city code, a start row, page size and the activity start time. Both the refresh and load-more requests need to send that new parameter set, so the list can be filtered by distance from the user and paged by start row. Until then, sessions near the user cannot be queried correctly.

Right now refreshFlashSaleSessionData and loadMoreFlashSaleSessionData both call mGasDataSource.getSessionItemListData. They pass a leading literal 2, then activityType, provinceCode, cityCode, distinctCode and oilNo. Next comes a page value, which is FIRST_START for a refresh and the caller's pageNum for load-more. Then pageSize, and last the lastTime long turned into its decimal string. The results go through RxSchedulers.io_main and are registered with add. The transform and countdown logic sits after the request, and I don't need to touch it.

The need comes from the endpoint. It now filters sessions by the user's location and a range rather than by region codes. It also pages by start row instead of page number, and the timestamp it wants is the activity start time. So the argument list has to change shape. Oil number now comes first as an Integer, not a String. Then come range, userLatStr, userLngStr and cityCode. After those, the start value, pageSize, and the time as a string. The leading 2 stays. It is the saleType, and I'll say so in the comment.

I'll keep the existing structure: two presenter methods and one shared data source call. Only the parameters and names change. FIRST_START stays at 1, but now it means the first start row, not the first page. The class doc and field comment need rewording to match. It's tempting to keep the old parameter names and just reuse the slots, but that would mislead whoever calls these methods. Renaming to startRow and activityStartTime makes the new meaning clear. I'm assuming the backend treats 1 as the first start row. Whether start rows begin at 0 or 1 still needs a check against the API. So does how the caller works out the next startRow: it may need to add pageSize rather than add one.

Other places have to change with this. The FlashSaleSessionContract.Presenter interface needs the new signatures. GasDataSource.getSessionItemListData and its implementation, along with the Retrofit service, need the new query parameters. The view or fragment that calls these methods has to supply the user's lat/lng strings, the range and cityCode, and track startRow. It also has to handle a missing location, probably by passing nulls or empty strings, depending on what the API accepts. Any mocks of the data source need the new signature too.

A test should check what reaches getSessionItemListData. On refresh: saleType 2, the oilNo, range, latitude, longitude and cityCode passed straight through, start row FIRST_START, and the activityStartTime as its decimal string, so 1234L becomes "1234". For load-more, it should check that the caller's startRow is forwarded unchanged. The existing behaviour after the response, the countdown from the first row and the view callbacks, should be confirmed as unaffected.